MapViewByQueryService has several small methods that store a value in a local variable only to return it on the very next line. This happens in the pixel-to-map conversion, the zoom-out scale calculation, the view-bounds center and view-bounds getters, the rectangle-center and rectangle builders, and both Mercator/longitude-latitude conversions. Static analysis flags these, and they make short methods harder to read. The methods should return their results directly. Behaviour, signatures and return values must stay exactly as they are, including the null return when a conversion yields an empty array.

In this class, about eight methods follow the same pattern. They compute a value, assign it to a local such as point2D, newScale, viewBounds, recbounds, centerPoint2D, pointMercator or pointLocaltion, and then return that local. One of them, getRectangle2D, also has broken indentation on the return line. None of these locals is read anywhere else, logged or checked, so each exists only to be returned. The code is correct; it is just noise that linters report as "immediately returned variable".

My plan is to inline each local into its return statement. I am not restructuring the methods, for example by collapsing the mapControl and map chain into one expression in the view-bounds getters. Those intermediate variables name real steps and keep the edit narrow. I also leave the explanatory comments as they are, including the note about dividing the scale by 1.5 and the center-of-rectangle example, because they still describe what the returned expression does. The zoom-out override returned a Double local. Returning scale/1.5 directly now autoboxes the primitive result at the return, and the value is the same.

The edge cases are the conversion methods. Both only build a Point2D when ArrayUtils.isNotEmpty(mercator) holds, and the lon/lat-to-Mercator conversion falls through to later code when it does not. Inlining leaves those guards and the null fallback in the Mercator-to-lon/lat conversion untouched. Index order, [0] as x and [1] as y, is unchanged. The pixel conversion still sets X and Y from the truncated event coordinates before calling pixelToMap. Nothing outside this class should need to change, because no signature changes.

For tests, I would pin down that the Mercator-to-lon/lat conversion returns null when GisUtil yields an empty array, and a point built from indices 0 and 1 otherwise. I would check that getRectangle2D and the center helper return the expected bounds and midpoint, for instance (5,10) for corners (0,0) and (10,20). I would also confirm that the zoom-out scale is the input divided by 1.5. These tests mostly guard against accidental behaviour drift, since the change itself is purely stylistic.